AudioRecorder builds its background thread pool through an unclear helper, g_2.h, called with a tag string. Other classes are moving off these helpers too. The recorder should get its worker from the standard Java concurrency API, with no dependency on that helper class.

Right now the static mThreadPool in AudioRecorder comes from g_2.h with a zero-width-prefixed class-name string. I can't tell from here what kind of executor that helper returns. The same wrapper class shows up in AuditUtils, VideoPlayer, ScreenCapturer and PingLite, and each of those is being moved to the plain Executors factories. AudioRecorder should follow so nothing still imports i.f.a.a.g_2. I'll use Executors.newSingleThreadExecutor(). It matches what AuditUtils and VideoPlayer get, and a single worker keeps recording tasks in order.

Tasks are now serialized on one thread. That could matter if the old helper actually allowed parallel work, so I want to check the callers that submit to mThreadPool. They still share the static lock, which this change doesn't touch. The worker threads lose the tag string and get default names. A test should confirm that tasks submitted to the pool still run and that stopRecord doesn't deadlock.